Fragments that let the user choose from a list of options have no shared way to open a wheel-style picker with a title. Each screen would have to build its own. Fragments should be able to get a titled option wheel ready to fill and show, so these choices look and behave the same everywhere.

BaseFragment already holds shared helpers for its subclasses, such as the swipe-refresh handling that calls setRefreshing(false). It has no helper for option pickers, so any fragment that needs one builds its own from the wheelpicker library. I want one small method that creates an OptionPicker on requireActivity(), sets the title, and returns it. The caller still supplies the data, the selection listener and the show call. That keeps the base class out of each screen's data types and callbacks.

The alternative would be a helper that also takes a list and a listener and shows the picker right away. That is more rigid, because callers would lose the chance to set a default item or other options before showing. requireActivity() throws when the fragment is not attached, so this should only be called from live UI code such as click handlers. The only other change in this file is importing OptionPicker. A test should check that the returned picker carries the given title and is not yet showing.